The null checks in ImageFileHelper, and in other classes across the project, go through an unclear helper, T7.k_2. Call sites like f(uri, "getUriForFile(...)") don't say what they check. The wanted outcome is that every null check uses the standard Kotlin intrinsics names, so readers see immediately whether it guards a parameter or a platform return value.

Right now ImageFileHelper builds a content URI with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. It then passes the result to T7.k_2.f with the label "getUriForFile(...)" before returning it. The method names f, g and d on T7.k_2 carry no meaning. From the call sites and their labels, f probably checks that an expression value is not null, g probably checks a parameter, and d is a bare not-null assertion. I am replacing each with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I keep the same message strings.

Here that means one import and one call. Behaviour should stay the same if T7.k_2 really delegates to Intrinsics, but I still need to confirm that. The IllegalArgumentException for a mismatched authority is thrown before the check either way. The other files that use T7.k_2 get the same substitution. A test only needs to pin down that a valid file still yields a non-null URI.